Adding an attachment to a technician asset audit still goes through an old module-attachment upload call, and the image path check fails to fit because the path can be null. Audit uploads should use the current suspending attachment upload, and a missing image path should be handled cleanly.

In AddAuditViewModel the upload coroutine calls apiService.uploadModuleAttachment with the portal name, "technician_asset_audits", the audit id, the file part and the OAuth token. It then builds a new attachment list so observers see a fresh value. The ApiService interface is gaining a suspending uploadAttachment that posts to the module item's "_uploads" path and returns an AttachmentUploadResponse. Since its arguments match one for one, I can swap the call name and leave the surrounding logic as it is. I still need to check that the response's field for the uploaded files matches what the list-building code reads.

The image validation passes imagePath straight into UploadUtil.createSingle. That function probably takes a non-null String now, since SelfFenteTroViewModel is getting the same fix. I'll pass imagePath.orEmpty(), so a null path becomes an empty string and UploadUtil's own file check rejects it through the error callback instead of crashing. A test should confirm that a null path reaches onError, and that a successful upload adds to the existing attachments rather than replacing them.